In the store SDK, the field that holds the event tracker for measurement reporting is named `webHandler`, and the package-private accessor is `getWebHandler()`. That name is misleading. The object is an `EventTracker` that reports launch and amount events. It is not a web handler, and anyone reading the code or calling the accessor is pointed the wrong way. I want the field, its factory method, the accessor and the related comments to use naming that matches what the object is. Behaviour must stay exactly the same, and the main activity that calls the accessor must keep working.

`StoreSdk` keeps a final `EventTracker` in a field called `webHandler`. The constructor builds it through `createWebHandler(config, apkCloud)`, which picks a dry-run logger on ApkCloud or when any event id list is missing and picks the real reporter otherwise. The constructor then initializes it with the application context. The `bridgeListener` passes the web view's message in as the device id. `trackLaunch` and `trackAmount` forward the user id and the amounts, guarded by null checks on both the user id and the tracker. The Javadoc on the field already calls it an event-report tracker, and the factory's return type is `EventTracker`. Only the identifiers and the listener comment still say "web handler", probably because the object gets its device id from the web view.

The fix is a straight rename to `eventTracker`, `createEventTracker` and `getEventTracker`, plus the "webHandler用リスナ" comment on the listener. I am not wrapping the old accessor in a deprecated alias. `getWebHandler()` is package-private, so any callers should sit in the same package. The one caller I know of is `DmmGamesStoreSdkMainActivity.fetchConfig`, which calls `onStart(getApplicationContext())` on the tracker, and I update it in the same step. I still need to search the project, tests included, for other references to `getWebHandler` or `webHandler` so that nothing is left broken.

Nothing about ordering changes. `bridgeListener` is a field initializer that runs before the constructor body, so its null check on the tracker still matters if the listener fires early. The rename keeps that check. A test should confirm that `getEventTracker()` returns the dry-run logger when the config is on ApkCloud or lacks event ids, and returns the reporter otherwise. It should also confirm that `trackAmount` and `trackLaunch` do nothing until `userId` is set.